Picking an item from one of the list screens passes it on through a runtime cast to Serializable. For plants, the code itself warns the tap throws ClassCastException unless PlantEntity is Serializable. We want these hand-offs guaranteed at compile time, not discovered as a crash. The view lookups for the swipe layout and recycler should also lose their noisy casts.

Today, in select mode, onItemClick in EnergyManagerActivity puts items.get(position) into the result Intent as "energyInfo" after casting it to Serializable. PowerFragment does the same into a Bundle, and SelectDeviceActivity does it for "device". The comments say the cast only holds if PlantEntity implements Serializable. Because the cast is explicit, the compiler accepts it whatever the entity declares, so a missing interface only shows up as a runtime crash. I will drop the casts and let putExtra and putSerializable bind to their Serializable overloads directly. That only compiles if PlantEntity and DeviceRequestVO are declared Serializable, so the compiler now enforces it. I still need to check those entity classes, and any nested field types, and make them serializable where they are not. The java.io.Serializable imports then go unused.

While I am touching these setupViews and initListViews methods, I will also remove the casts on findViewById for mSwipeLayout and mRecyclerView. This relies on the generic findViewById, which probably needs the compile SDK or support library to support type inference, and that is worth confirming. The MySwipeRefreshLayout and SwipeMenuRecyclerView imports become unused in each screen. A test should pick a plant in select mode and check that the returned extra reads back as a PlantEntity without a crash.